The account menu's item composables take differently named parameters for the same things: label text, icon, click handler. Every call site reads differently and is easy to get wrong. We want one consistent parameter naming across the menu items. The Help section's About and Help items should keep working exactly as they do now under that naming.

Right now `HelpSectionContent` builds two `NavigatableMenuItem`s using `textRes`, `icon` and `onNavigateTo`. Sibling sections use other spellings: the toggle items use `titleId`/`iconPlaceholderResId`/`onSwitchChanged`, and the settings section uses `itemTextId`/`itemClicked`. The `NavigatableMenuItem` signature moves to `resId`, `iconRes` and `onClick`, so every caller has to follow, this one included. I could keep the old names as a deprecated overload. These composables are internal, though, so renaming the call sites directly is simpler and leaves no second API to drift.

In this file the work is only renaming arguments. Behaviour must not shift. About is always shown. Help appears only when `helpRoute` is non-null. `onHelp` stays remembered on the route and `goToHelp`. The `clearAndSetSemantics` override with its fixed English content description stays. The test tags "About" and "Help&Support" stay. I still need to check that no other caller of `NavigatableMenuItem` keeps the old names. A UI test should pin the following:
- the Help item is absent for a null route
- clicking Help calls `goToHelp` with the exact route
- clicking About calls `goToAbout`
- both tags and the Help content description still resolve